The localized resource bundle classes resolve their base bundle's name through a cached static `bundleClass` field and a null-check conditional. This depends on field declaration order and on whether the field has an initializer. It is fragile and needs long warning comments. The base class name should be resolved directly, with no order-sensitive state, and behave the same as today.

In EuiResourceBundle_zh_CN, `LOG` is built by checking whether `bundleClass` is null, assigning it from `loadClass("ibm.nways.jdm.eui.EuiResourceBundle")` if so, and then taking `getName()` for `Category.getInstance`. `bundleClass` is declared further down with no initializer. The comment on it says that giving it one would reset the cached value. Static initialization runs once, so the null branch is always taken and the cache does nothing useful. Its only effect is a trap tied to declaration order.

I am replacing the conditional with a plain `loadClass(...).getName()` and deleting `bundleClass` and its comment. The sibling bundles (_ja, _ko, the grid, remote-session and mib-parser variants) get the same edit, and the unshown files probably need it too. Whether anything else reads `bundleClass` still needs a look. If loadClass fails, the NoClassDefFoundError described in the `LOG` comment should still abort class initialization. A test should check that the logger's category name is still the base class name.